In the batch-apply path of MiDriveProvider, the list that gathers operations for the current sub-provider and open helper is called `unbatchOpers`. That name says the opposite of what the list does: its contents are handed to `applyBatch` as one run. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

Today the method walks `operations` and finds the sub-provider and open helper for each one. Some operations are applied right away through `oper.apply`, after which the loop advances `offset`. The rest are collected in `unbatchOpers`. When the provider or helper changes, the collected run goes to `currentProvider.applyBatch` at the current offset. Then `offset` moves on by the run's size and the list is cleared for reuse. After the loop, any leftover run is flushed the same way. So the list is the batched run, and the "unbatch" prefix points readers the wrong way. I'm renaming it to `runOpers`, which fits the existing comments that already talk about "the next run" and "the final run". I'm not restructuring the loop or adding a helper for the two flush sites, because this is meant as a naming cleanup only. The calls, the offset bookkeeping, the clear-after-apply rule and the final flush stay exactly as they are. In the same pass I'm making a similar fix elsewhere: in MiEntity, a local holding a file extension is called `type`, and I'm renaming it `ext` to match.

No behaviour changes, so existing tests should still pass. If there is no test for the mixed case, one is worth adding or keeping. It would cover immediate and batched operations across a switch between sub-providers, and check that each result lands at the right index.